The MethodCodec interface declares its parameters with placeholder names such as str, str2 and obj. Callers and implementers cannot tell which argument is the error code, message, details or result. I want descriptive parameter names so the contract reads clearly and stays the same at the binary level.

Right now MethodCodec declares encodeErrorEnvelope(String str, String str2), encodeErrorEnvelopeWithDetails(String str, String str2, Object obj) and encodeSuccessEnvelope(Object obj). The only way to learn the order of code and message is to read an implementation. StandardMethodCodec shows that it goes code, then message, then details. It puts the first string into the array unwrapped and wraps the rest. I'll rename the interface parameters to errorCode, errorMessage, errorDetails and result to match.

Java parameter names are not part of the method signature, so this is purely a readability change. It changes no types, order, throws clause or behaviour. Only encodeErrorEnvelope keeps its IOException. StandardMethodCodec's override omits it, which Java allows. I'll give the implementations and their local variables the same names so the code reads the same way throughout. The same goes for similar placeholder names in the observer classes. Any test only needs to confirm that the encoded envelopes stay byte-for-byte identical.